The welfare detail screen's observer loads the reward image through single-letter package and method names, such as `b.D(e1.a())...h1(...)`, that nobody can read or trace. It should use the real image-loading and utility library calls, so the code is maintainable and matches the rest of the app.

Right now WelfareDetailObserver fills the detail views on each result. The reward image goes through `b.D(e1.a()).load(it.reward_img).h1(...)` into the ivGoods ImageView. That relies on imports from `j.e.b.c` and `j.f.a`, whose meaning is unclear from the names. From how they are used, `b.D(...)` probably acts as Glide's `with`, `e1.a()` as a way to get the application context, and `h1` as `into`. I'll write it as `Glide.with(Utils.getApp()).load(...).into(...)` and swap the two imports.

Loading behaviour should stay the same: the same application-scoped context, the same URL and the same target view. The text fields, including the deadline substring, are left alone. WelfareAdapter uses the identical call, so I'll change it the same way, with an explicit `getView<ImageView>` type for `into`. The goods fragments also still need their other cryptic calls replaced. A good check is that the project compiles and the ivGoods image still loads from reward_img.